In ScriptRunner, the local variable that holds a parsed StatementMode is named `type`. That is true both where scripts are executed and where dependent statements are checked. The same methods also deal with a separate return/compare type, so `type` is easy to misread as that value. This matters most in the update-mode check, which switches on the compare type right after testing the mode. I'd like these locals renamed so the name says they hold a statement mode. Behaviour, log and error messages, and defaults must stay exactly as they are.

In the execution path, ScriptRunner parses `criteria.getMode()` with `StatementMode.valueOf` into a local called `type`. It then branches to `executeUpdate` or `executeInsert`. In the dependent-statement check it declares another `type`, defaults it to `StatementMode.select` when the mode is missing or `valueOf(StatementMode.class, ...)` returns null, and rejects update mode unless `compareType` is a suitable return type. Finally it switches on `type`, and only the select branch sets `shouldRun`. The problem is only the name. The variable holds a StatementMode, and it sits next to `compareType` and an error message about a "return type for mode". A reader can easily take `type` to mean the return type.

I'll rename every occurrence to `mode`, which matches the enum it holds, the `getMode()` accessor, and the wording already in the comments and messages. A longer name such as `statementMode` would also work. Since `mode` already appears throughout the surrounding text and doesn't clash with anything in these blocks, I'll keep it short. I could also fold the null-default logic into a helper, but that would change structure beyond a rename, so I'm leaving it alone. The message text stays the same; only the expression `type.name()` becomes `mode.name()`, so the output is identical.

The risk is a missed reference or a shadowing clash. I'll check that neither method already has a field or local named `mode`, and that every read of the old name is updated, including the switch and the update-mode comparison. The compiler will catch any leftover reference. Tests should pin down that behaviour is unchanged. A null mode and an unknown mode should each fall back to select with the warning. Update mode with an unsupported compare type should return false. Update and insert should still reach their executors. An invalid mode on the execution path should still throw and be logged as a failure.